In CircuitCustomFragment, the vertical LinearLayout built in code gets its background from a bare integer 0. That reads like a magic number and hides the intent. The wanted outcome is that the code plainly says the background is transparent, with behaviour unchanged.

The fragment builds its layout in code. It creates a ScrollView and a vertical LinearLayout with fill-parent width, wrap-content height and 30 pixels of bottom padding. The layout's background is set by calling setBackgroundColor with the literal 0. That value is an ARGB int with zero alpha, so it is already fully transparent. A reader has to know the packed-colour format to see this, though, and 0 could easily be taken for black or for "no colour set". Using Color.TRANSPARENT from android.graphics says the same thing by name and is the same int, so rendering does not change.

I could leave a comment next to the literal, but the named constant documents itself and is the usual Android idiom. The only other edit is adding the android.graphics.Color import. No test is really needed. If one is added, it should check that the LinearLayout's background colour is still zero alpha.